Several form, report and menu classes cast values to types they already have, such as `ElementDefinition` from typed maps and `String` from `getString` or typed lists. This clutters the code and raises redundant-cast warnings. Remove these casts without changing behaviour, so real warnings stand out.

In this form class, the loop over `elementMap.keySet()` casts each lookup to `ElementDefinition`. The upload-result handler casts `jobj.getString("status")` and `jobj.getString("message")` to `String`. `JSONObject.getString` already returns `String`. The loop code then calls `getDataType()` on the element with no cast of its own, so `elementMap` is probably declared with `ElementDefinition` values. That would make the cast a no-op, but I should confirm the map's declared type before dropping it. If the map turns out to be raw, dropping the cast would break compilation. In that case the right fix is to type the map rather than keep the cast.

Other classes have the same redundant casts: `CreateOrderSimpleDotForm`, `ComplexDotReport`, `SimpleEditDotForm`, `SimpleDotReportCardView`, `OrderCancelDrillDown` and `MainFragmentActivity`. I am cleaning them all in the same pass. I am only removing casts that repeat the static type. Casts that narrow a real `Object`, such as the master-data `HashMap` lookups, have to stay. Nothing should change at runtime. The test that matters is that everything compiles and behaves as before: submit-key detection, and the SUCCESS and failed toasts.